The Wireless Debugging Robolectric test runs under a plain android.app.Application because the app's own Application class used to be unloadable. That class is now back in the build. The test should run under the real application from the manifest, so it exercises the same startup the device does.

Today WifiDebuggingTest pins Robolectric to the framework Application through a @Config override. The class comment explains why: the app's own Application could not load because it was left out of the build. That reason no longer holds. Keeping the override now hides whatever the real Application sets up, so turning Wireless Debugging on via Settings.Global, the connectivity service and the permission check is tested in an environment the app never actually runs in. I am dropping the @Config annotation and its import and letting Robolectric pick the Application from the manifest, rather than naming the app's class explicitly in @Config. That keeps a single source of truth.

The comment needs rewording so it no longer claims the class is missing. The `app` field stays typed as Application, so it still accepts the subclass. A risk remains: the real Application's onCreate may touch services or state that Robolectric lacks, and that needs checking. The test should show that the toggle still works with the real startup in place.